On the settings screen, flipping the sound switch and then the notification switch right after it does not reliably store both settings. Every toggle should be shown and saved however quickly it follows the previous one, so that no user choice is silently lost.

The settings test reaches the switches through a click(id) helper. That helper probably does more than a bare tap, perhaps leaving time or letting the main looper run between taps. So the test never covers two switches being flipped back to back. My guess is that the switch listeners sit behind a shared guard against double clicks, and that guard swallows the second toggle when it comes too soon. I still need to check the listener code to confirm this. The fix belongs in how the fragment handles switch changes. A switch change is a state change, not a button press that needs debouncing, so each toggle has to reach the stored options on its own.

For the test, I call scSound.performClick() and then scNotification.performClick() directly on the fragment's views, with nothing in between. Both IS_SOUND_ON and IS_NOTIFICATION_ON must flip at once. The existing checks stay as they are: the initial checked states, the stored values surviving a recreation, and tvRemoveAds hiding once IS_AD_REMOVED is stored. I also update the test's doc comment to say the switches may be toggled in quick succession.